The loading dialog in CustomProgressDialog uses local variable names like spaceshipImage and hyperspaceJumpAnimation, which do not describe what they hold: a progress spinner image and its animation. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the constructor, the ImageView taken from R.id.progress_img is stored in spaceshipImage. The animation loaded from R.anim.load_progress_animation is stored in hyperspaceJumpAnimation. These names say nothing about the loading indicator they drive, so a reader has to trace the resource IDs to learn what they are. I'll rename them to progressImage and progressAnimation so they match the IDs.

Both are locals used only inside this constructor, so nothing outside the class depends on them. The tvMsg field, the setMsg call and the Dialog setup stay as they are. The animation still starts at creation time, so the existing comment about the icon already moving when show() is called still holds. I'm doing a similar naming cleanup in HomeWebActivity at the same time, but this file stands on its own. No new test is needed beyond confirming the dialog still shows its spinning image.